The pick-up-in-store checkout test checks the exact payment type titles rendered on the payment step. That ties it to whatever list the test server returns, not to what the test is about: the delivery step telling the payment step that this is a pickup order. I want the test to confirm that the payment types are requested for pickup, and to stop depending on their titles.

Today, pickUpInStoreGetsThePaymentTypesForPickup opens the delivery step and picks store pickup. It moves on to PaymentFragment and waits until the PaymentTypeListFragment's RecyclerView has children. Then it reads each row's paymentTypeTitle and compares it with three fixed names: card, bank transfer and mobile payment. The comment says nothing is paid at the door for a pickup order. But those titles come from the test server's data. That data is probably changing along with other checkout and delivery tests, which now use different places and a reworked bank transfer page. If the data changes, the test breaks even when the pickup handoff works. A list of titles also never shows that the request carried the pickup flag. A server that returns the same types either way would still pass.

I keep the wait for a non-empty list, so the payment step has really loaded its types before I check anything. Then I assert that payment.paymentViewModel.pickupSelected is true. I still need to confirm that this property is set from the forPickup value the delivery step hands on. The doc comment should say the payment step asks for pickup types, not that it offers particular ones. The import for assertTrue needs a look too.